The domain-suggestion chip renderer in DomainSuggestions still calls the Compose helpers and types by their long descriptive names: Modifier, BorderKt.border, Role, MeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), ComposedModifierKt.materializeModifier, TextStyle.copy and FontWeight.Companion.getSemiBold(). The renderers around it are moving to the short names the project resolves against, so this file now mixes two sets of names for the same things. It should use the same set as the rest of the project. The chip must look and behave exactly as it does today.

Right now the chip is built in a fixed order. A 6-unit RoundedCornerShape clips a sized Modifier.Companion, which gets the secondary fill and a 1-unit overlay-colored border. On top of that sit a click handler with the content description "Type a domain ending in ." plus the zone and a Role(0), then horizontal padding of 10. The result goes into a Box with a centered measure policy, and the label is drawn by E.r_2.b with a copy of FindBarComponents.bodyTextStyle in the link color, size 13 and semi-bold weight. The node-emission code in this file already uses the short forms: composer.P_3, composer.m(), s0.j_2.b, H.p0_2. The modifier, role, policy, materialize and text-style calls still use the long names. AppHelpersKt and TabListContent are being moved to the short names in the same way, and keeping this file on the old ones would leave it out of step with them.

The fix is a one-for-one swap, with no new helpers and no wrappers. Border becomes k0.c_2.h, the role becomes A0.f_2(0), and the box policy becomes s.l_2.d(T.c_2.h, false). Materialize becomes T.a_2.c, the style copy becomes D0.N_2.a with H0.u_2.j as the weight, and the border, padding and materialized modifier variables become T.p_2. I could add a layer of aliases that keeps the descriptive names, but nothing around this code does that, so a direct swap is simpler. The alignment and weight constants are the parts most likely to go wrong. I am reading T.c_2.h as center here because AppHelpersKt uses T.c_2.d where it previously asked for top-start. I will still check that h really is center and that H0.u_2.j really is semi-bold, because their names do not say what they are.

Some calls stay as they are, for example ClipKt.clip, RoundedCornerShapeKt.RoundedCornerShape, Modifier.Companion and the TextStyle type of bodyStyle. Whether they still resolve once the surrounding files switch needs a look. Every argument has to keep its position: the 16777208 mask on the style copy, the trailing 1 on the clickable call, and false for the propagate flag on the box policy. The remembered onClick logic between S(-1633490746) and p(false) is not touched.

A test should render the chip for zone "com". It should check that the content description reads "Type a domain ending in .com", that the node exposes the button role, and that clicking it runs the remembered callback. It should also check that the label is centered, uses the link color at 13 sp with semi-bold weight, and that the 1-unit border and 6-unit corners are still there.